The Robolectric tests for the task area (task list, task detail, work progress, team work) each carry their own copies of the same user steps: logging in as zhangwei and finding home's task tab, locating the list on a pager's current page, answering file pickers, and granting storage. The copies have drifted. Some click views directly while others go through the shared click helper, and some check a page's position against currentItem × width, which can fire before the pager's scroll has actually settled. The wanted outcome is one shared set of steps that every task test uses, that act the way a user would, and that pass reliably.

Today TaskTestBase has one entry point, openDetail. It logs in as zhangwei, launches HomeActivity, finds the Task2Fragment's view, clicks the type tab, waits for the task's row, walks up to the card, and calls performClick on it. TaskListTest does not extend the base. It has its own taskFragment lookup and its own pager-list finder, so the "open home's task tab" step lives in two places. I want to split the first half of openDetail out as taskTab(), which returns the task tab's view. openDetail then builds on it, and TaskListTest can extend TaskTestBase and start from taskTab() directly. I also want the card opened with click() rather than performClick, so every tap goes through the same helper the rest of the tests use.

The flakier part is shownList. It currently idles the main looper for 100 ms, then looks for the child page whose left edge equals getCurrentItem() * getWidth(). That compares against where the pager is headed, not where it is. currentItem changes the moment the tab is clicked, but in Robolectric the smooth scroll only advances when computeScroll runs, and nothing draws frames to call it. So the check can match a page the pager has not scrolled to yet.

My fix is to step the looper in 16 ms slices for 40 frames, calling pager.computeScroll() after each, and then match pages against pager.getScrollX(). That ties "shown" to the real scroll offset. A page whose left edge equals scrollX is the one on screen. If the scroll never settles on a page boundary, nothing matches and the existing "no page shown" assertion fires, which is the failure I want. I considered just idling longer, but without computeScroll the scroller never moves however long I wait.

File picking has a hidden ordering requirement. The screen only opens the picker after the storage permission check passes. Today callers have to call grantStorage, then click the add cell, then pickFile, in that order. I'll fold all three into pickFile(activity, addCell, name, content): grant READ_ and WRITE_EXTERNAL_STORAGE, click the cell, write the temp file, and return it as the result of the next started-for-result intent. grantStorage goes away, so callers can't get the order wrong. Every caller of the old pickFile and grantStorage needs updating. That's probably the detail and work-progress tests, and I'll have to check the rest.

A few smaller helpers come with this. confirmDate clicks the "OK" text in the latest dialog's decor view, for the date picker, which has no rightView. type(root, id, text) sets an EditText, and the area picker uses it against its window's decor view instead of area.findViewById. footer moves next to row, unchanged. I'm also tidying the doc comments on confirmPicker and the class.

For tests, the clearest check is TaskListTest. After clicking llayout_type3, shownList must return the handled list, with 2 items and the first one named 深圳极光充电器网络销售案. That directly covers the scroll-settling fix. WorkProgressTest, which switches between four report tabs, exercises shownList again. Detail tests that attach a file show that pickFile's grant-then-click ordering really leads to the picker result being accepted.